The composable lambda that renders domain items still casts its composer argument to the unclear type `j06` and compares remembered values against `j06.a.a`. It should use the real Compose `Composer` type and its empty sentinel, so the code reads plainly and matches the rest of the project.

Right now `DomainItemsContent.invoke` casts its second argument to `j06`. Before building a click action, it checks whether the slot value from `rememberedValue()` is `j06.a.a`. That sentinel stands for "nothing stored yet", so the action is rebuilt only when `onItemClick` or `domain` is invalidated or the slot is empty. Other composable lambdas, such as `ListSheetContent` and `WelcomeScreenComposable`, are moving to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. I want this file to follow the same pattern, so I add the import, change the cast and swap the sentinel.

I change names only, not behaviour. The calls `shouldExecute`, `N`, `A` and `updateRememberedValue` stay as they are. The comparison must stay an identity check against the same sentinel object. If it changed, the click action would be recreated on every recomposition or never recreated at all. A test should confirm that a `DomainClickAction` is created when the slot is empty and reused while `onItemClick` and `domain` are unchanged. I still need to check that `Composer` actually exposes `N` and `A` with the same meaning.